The KYC view model's event handlers have names (onRetry, onOpenLiveness, onClose) that no longer say what they do or which UI event triggers them. Readers of the activity wiring are misled. The handlers should be named after the UI events they serve, with their documentation saying what each one does.

In KycViewModel, onOpenLiveness takes the first configuration emission and opens the contact page when a contact URL exists. It has nothing to do with liveness. onRetry re-emits computeUiState(), which brings the incentive back. onClose emits KycScreenState.KycForm(isLoading = false), which shows the form rather than closing anything. KycActivity already passes these to parameters named onNoValidIdCard, onVerifiedClicked and onKycFormBackPressed. The mismatch is only in the names.

I'll rename the handlers to match those parameters exactly, and leave their bodies untouched. Renaming the composable's parameters to fit the old handler names instead would keep the misleading names. The abstract declarations in KycLifecycleObserver and their KDoc have to change together with the overrides and the method references in KycActivity. Other callers, tests or fakes of the old names probably exist and still need a look. Tests should pin down the behaviour of each handler under its new name: back press returns the computed state, verified shows the form, and no-valid-ID-card emits nothing without a contact URL.